The settings callbacks in app.ui2, BooleanStateUpdater among them, are typed against unclear single-letter interfaces like z4.c_2, with methods named e and a return value of n4.l_2.a. That makes them hard to read and to connect with Kotlin call sites. They should use the standard Kotlin function types, invoke, and Unit, with behaviour unchanged.

BooleanStateUpdater takes a Boolean and builds a copy of AppSettings through AppSettings.copy. In mode 0 the flag goes in the third slot with mask 495. In every other mode it goes in the fourth slot with mask 479. The copy is passed to the stored callback. The class implements z4.c_2 through a method e, calls the callback's e, and returns n4.l_2.a. All of these names are opaque. They match the shape of Function1, invoke and Unit.INSTANCE, so I am switching the interface, the field and constructor types, the method name and the return value to those. I leave the mode switch, argument positions and masks exactly as they are. The comment ties each mask to its flag position, so only the names change.

This cannot be done one class at a time. Any caller that passes a z4.c_2 into this constructor, or anything that calls e on it, has to move to Function1 at the same time. The same goes for SceneNavigator, SettingsUpdater, SessionCallback, SettingsScreenRestart and others, which move to Function0, Function1 and Function2. Where a5.j_2.e does a null check, Intrinsics.checkNotNullParameter takes its place. A test should check two things. Mode 0 must set the third field and mode 1 the fourth, with the rest taken from the original settings. The return value must be Unit.INSTANCE.